Logging calls across the client app are inconsistent. Depending on the file, the same Logger is called through log, debug or info, and it is imported from more than one package. This screen uses the generic log call for its screenshot, upload and address-selection messages. It should log the same way the rest of the app is moving to, with short level-named debug calls, so the level of each message is explicit and one convention applies throughout the codebase.

This activity writes its diagnostics through Logger.log(TAG, message, new Object[0]). That covers the screenshot-saved message with the file path, the "capturing screen" message, the uploaded image data in the result handler, and the name and detail of the address passed to onAddressSelected. Other classes are moving to level-named calls at the same time. Logger.debug becomes Logger.d, Logger.info becomes Logger.i, and a few imports are repointed to a common log package. The reason is a single logging convention, not a functional bug in this screen.

Every message here is routine tracing, so I map each Logger.log call to Logger.d and leave the tag, message text and the trailing empty Object array as they are. The call sites keep the same shape, and the empty varargs shows Logger.d probably accepts a format-args parameter. I still need to confirm that the Logger this file imports exposes d with that signature. If the import points at one of the old packages being retired, it has to switch as well. I deliberately avoid raising any of these to info or warning, because that would change what shows up in production logs.

Control flow stays the same. Uploading still starts only after the PNG is written. The screenshot is still deleted when the file exists. The region update still depends on a non-empty address name. A test needs no behavioural assertions. It is enough that the build compiles and that no Logger.log, debug or info references remain wherever the migration applies.